On the market players screen, if a request fails while the pending (not yet audited) tab is showing, that list stays stuck refreshing or "loading more", and tapping load more again does nothing. After a failure, the user should be able to retry on whichever tab is open.

Today, `onNetFailure` shows the "请求失败" toast and stamps `mCacheTime`. It then always calls `setSuccRefreshTime`, `stopRefresh` or `stopLoadMore` on `completeReviewLv`, whatever the current state is. When the failing request came from `notAuditLv`, nothing resets that list. It probably stays in its loading state, so another tap on "点击加载更多" is ignored. The request that failed belongs to the tab in `state`. I'll pick the list from that: `completeReviewLv` when `state` is the reviewed value, otherwise `notAuditLv`. Then I'll apply the same refresh-time, stop-refresh and stop-load-more calls to that list. I won't stop both lists, because that would disturb the one that has no request running and give it a refresh time it didn't earn. The `mCurPage == 1` branch still sets `vEmptyView` to type 2 as before. I still need to check whether `mCurPage` is moved forward before the request, because a retry should ask for the same page again.

A test should open the pending tab with more applicants than fit on one page. It should point the base URL at an unreachable address, tap load more, and wait for the failure toast. Then it should restore the URL and tap load more again. The check is that the next applicant shows up and the load-more footer is gone.